Iterating an ObjectStack goes through its enumerator, ObjectStackEnumerator, but that enumerator cannot be used where the shared collections element-iteration contract is expected. Code built on that contract has to special-case the stack or wrap the enumerator. The stack's enumerator should be usable directly as an element iterator, the same as other generic collections, while its current enumeration behaviour stays as it is.

ObjectStackEnumerator extends GenericWrapper and implements Enumerator<T> and IDisposable. It walks the stack with the START (-2) and END (-1) sentinels. It does not implement the ElementIterator<T> interface from collections3, which Array2 already imports and which the circular queue's enumerator is being given in the same pass. I want the stack's enumerator to declare ElementIterator<T> too, so callers can treat it uniformly. I don't want to add an adapter object, because that would cost an allocation per iteration and make the stack's enumerator different from its siblings. I still need to check what ElementIterator requires. If its methods overlap with Enumerator's (current, moveNext, or a Java Iterator-style hasNext/next/remove), the existing START/END logic has to satisfy them. Anything it doesn't cover needs a small implementation that keeps the same before-start and after-end semantics.

While touching imports, ArrayTypeMismatchException moves to the t.private_.ms.System package. That matches the wider relocation of exception types seen elsewhere, so I switch the stack's import to it.

A test should iterate an empty stack and a populated one through the ElementIterator view. It should check LIFO order, termination at END, and the existing failure behaviour when reading before the first move or after the end.